Each player config request opens a new HTTP client whose connections and threads are never released after the request ends. Over repeated requests this leaks resources in a long-running TV app. Each request should clean up its client when it finishes, whether it succeeds or fails.

Today the request method builds a `DefaultHttpClient` inline, calls `execute` on it straight away, and then drops the reference. Nothing shuts down its connection manager. Whatever the response status, and even when an `IllegalArgumentException` or another `Exception` is caught and logged, the client's pooled connections probably stay open until garbage collection gets to them, if it ever does. I want the client held in a local variable created before the `try`, so that one `finally` block can reach it.

I prefer `finally` over shutting down after the status check. There are several exit paths: the 200 branch, the non-200 branch, and the catch blocks. `finally` covers all of them, including a failure in `setEntity`. Calling `getConnectionManager().shutdown()` after the response body has already been read with `EntityUtils.toString` is fine. The return of `success` comes after the block, so the result is unchanged. A test should confirm that the connection manager is shut down on both the success path and the exception path.